When a refreshed token is saved for the logged-in user, the stored user gets damaged. The refresh token is overwritten with the access token. The stored username, nickname and other details are replaced by a bare token-only object. Saving a refresh should update both tokens and keep everything else about the stored user.

saveUserInfoWithUser loads the current user from mUserModel.getUserinfo() into mAuthuser. It copies in access_token, refresh_token, expire_in, long_expire_in and a fresh last_login_time. When authuser is present it also copies the avatars. Two bugs break this. The refresh_token assignment reads user.access_token, so the access token is stored in both fields. Then putUserinfo is called with the incoming user, not with mAuthuser. That throws away the merged object and persists the token-only parcel, which loses username, nickname and anything else it lacks.

The fix is to read user.refresh_token and persist mAuthuser. A passed-in null authuser still skips the avatar copy. A test should log a user in and save a parcel with new access and refresh tokens and a null authuser. It should then check through getUser that username, nickname and both new tokens are all present.